The factory method on GameEntryFactory that builds a GameEntry from a game id has a name that does not read clearly as a constructor, and it is being renamed across the codebase. This test broadcast receiver still calls it by its current name. It needs to follow the rename so it keeps compiling and the PlayGame and EnterGame test broadcasts keep working unchanged.

The receiver handles two test actions. For both PlayGame and EnterGame it reads the "gameId" int extra, which defaults to 0 when missing, and builds a GameEntry through GameEntryFactory.fromGameId. It then sets testJoin to true and logs the id. The factory method is being renamed to createWithGameId, so any caller left on fromGameId stops compiling. I could keep fromGameId as a deprecated alias, but a plain rename keeps the factory's surface small. I'll switch both call sites here and leave everything around them alone, including the default of 0 and the setTestJoin call.

I still need to search the project for other callers of fromGameId and update them in the same change. A test should fire each broadcast with an explicit gameId and with none. In both cases the entry should carry that id, or 0, and testJoin should be set, just as before the rename.